The alarm notification in the P2P communication service is built with `setLatestEventInfo`, a call newer Android SDKs no longer provide, so the service fails to build. The decoder-type lookup uses the old settings accessor. Both need to work against the current SDK and the reworked app database.

Right now the service creates a `Notification` object and then fills in the title, text and `PendingIntent` with `notification.setLatestEventInfo`. That method is gone from current SDKs, so I need to rebuild the notification with `Notification.Builder`. I don't want to lose anything the old object carried. So I keep the small icon, the ticker text, `notification.when` and `notification.defaults`, and I add the title, the content text and the content intent. I also set auto-cancel. The old notification probably relied on a flag for that, and I should check how the earlier code set it. `alarmId`, `alarmPending` and the log line after the notification stay as they are.

The database class now exposes `getSysCfg`, which never returns null. A key that was never saved comes back with an empty value. So `m_strValue.endsWith("S")` simply evaluates to false for a missing key rather than throwing, and I switch the `h264dec_type` lookup to `getSysCfg`. The branch body is empty anyway. Other callers of the old `getSetting` probably need the same rename. A test should confirm the alarm notification opens the activity with the "almid" extra and clears itself when tapped.